The test OFD builder writes an OFD.xml root that has a Version attribute but no DocType="OFD". That leaves it out of line with the OFD format. Readers and converters that look for the document type may not accept these test files. The new conversion tests (SVG, images, PDF) need built files that a conforming reader accepts.

OfdBuilder puts OFD.xml together from a string. The root element is written with the namespace and Version="1.0". After that come the DocBody, the DocInfo with any CustomDatas, the DocRoot, and the Signatures entry only when there is a seal key. The DocType attribute is missing from that root. Real OFD files carry DocType="OFD" there. The new conversion tests build their input through InvoiceOfds.twoPages() and run it through convertToSvg, convertToPng, convertToPdf and convertToPdfNew. Any converter that checks or depends on DocType could probably reject the built file, or treat it in a different way from a real invoice.

The simplest fix is to write the attribute next to Version in the one place the root is built. I don't want to loosen any reader code, because the fixture should look like a real OFD rather than the readers being bent to fit the fixture. Everything else in the XML remains as it is: the custom data, the DocRoot path, and the conditional Signatures entry. The existing invoice tests should still pass. The new two-page conversion tests then make sure the file is read, with page counts and page text as expected.